When a user picks a bean package and a payment method in the buy-bean dialog and taps buy, the recharge page opens knowing only how many beans are missing. The choices are lost, so the user has to pick again. The recharge page should open with the chosen package and payment method already selected.

Right now `launchRechargeBean` builds the path `recharge?category=…&lack_beans=…`, using 0 when `calculateBeans` is null, and passes it to `open`. The dialog's buy handler checks that a package is selected but throws the package away. `selectPayWay` only toggles the two icons and never keeps the chosen value. So the recharge page gets nothing about either choice. I will keep the pay way in a field, seeded with the WeChat default, and pass the selected item's id along with it.

In the launcher I add `packageId` and `payWay` as trailing nullable parameters defaulting to null. That way the @JvmOverloads callers and the positional callers stay valid. When `packageId` is null the URL stays exactly as it is now. `package_id` and `pay_way` are appended only together, with `pay_way` falling back to 0. A pay way without a package means nothing to the page, so it is not sent alone. The dialog test should click a specific package, switch to Alipay, and assert the full query `lack_beans=2&package_id=2&pay_way=2`.